Several names in the game canvas say the wrong thing. The method that gives a structure part its starting health is called as if it returned a spawn offset. The check that stops camera scrolling is called as if it were about reaching the bottom. The pause-menu and weapon-toggle drawers are named after other screens, and some comments call flyers walkers. Hex literals also hide small negative codes. Rename things to match their behaviour so tests and enemy code read correctly.

In this test, build reads a structure's part health from game.getSpawnOffset(code), the gun-part assertions compare s.hp[0] against that same call, and the level sweep stops on !game.isAtBottom(). The health value is not an offset. In LevelSpawner the same value is held in a local named spawnX before it goes into the part's health, which makes the misnaming worse. isAtBottom gates whether scrollSpeed is applied to posY in EnemyShip2 and the sideways lift in EnemyShip, so what it really answers is whether scrolling is paused. I am renaming the canvas methods, not wrapping them with aliases, because two names for one thing would keep the confusion alive.

Every caller has to move together: EnemyShip, EnemyShip2, LevelSpawner, and the tests in BossTest, StageSpawnTest, ScriptedEnemyTest and this one. I should still grep for other callers. The hex-to-decimal rewrites, such as 0xffffffee to -18, keep the same int values. The removed locals (the unused Object in getGap, kind in the switch) and the dropped (0) + terms change nothing. The existing tests already pin the behaviour. After the renames they must pass unchanged, with part health still greater than zero and equal to scoreFor(code).